The lazy-list row content used by the custom fields, SMS rule actions, contacts and SMS schedules lists is written as a hand-rolled four-argument function that threads the Composer and change flags through every row composable by hand. This does not fit normal Compose code compiled by the Compose compiler, ties the contact and schedule rows to a project-specific base view model type, and relies on helper action objects that carry composer plumbing. The row content should become an ordinary composable invoked with just the item scope and index, with all four row kinds behaving exactly as they do today.

Today LazyItemsLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives a Composer and a changed Int, and each branch passes that composer and a literal 0 into CustomFieldItem, the rule action row, ContactItem and the schedule row. ContactItem also gets a second 0. Click handlers come from ItemActionLambda and StateActionLambda, and the selection flag comes from readStateValue. The contacts and schedules constructor takes a BaseViewModel. All of this is composer bookkeeping written out by hand. Under the Compose compiler it breaks, because the plugin adds those parameters itself and will not accept explicit ones at a composable call.

My plan is to drop the Function4 supertype and make invoke a @Composable operator taking only the item scope and index. The compiler then supplies the composer, and each row call loses its trailing composer and flag arguments. The code suggests another route: wrapping the body in composableLambdaInstance, as the FAB in ContactsScreenActions does today. I'm not taking it, because it is internal runtime API and that file is moving away from it too. For the click handlers I'll pass plain lambdas that build and call DeferredAction with the same kind numbers (7, 11, 13). That keeps each parameter a plain function type whatever DeferredAction implements. The contact click becomes a small action class that toggles the contact through DeferredAction kind 3 in selection mode and otherwise calls showEditDialog. The selection flag becomes a direct read of the state's value cast to Boolean. The constructor parameter widens to androidx ViewModel. ContactViewModel and SmsViewModel are probably subclasses of it, but that still needs a look.

Edge cases stay as they are. Every branch still casts items, callback, extra and state to its own types, so a wrong constructor or kind still throws ClassCastException during composition. The new Boolean cast adds one more such point: if that state ever holds something else, the contact row fails. Kind 0 and the schedule branch build their DeferredAction only when clicked, not once per composition. That is harmless for behaviour, but a new object is created on each click.

Callers need work. Anywhere this object is passed straight to items or itemsIndexed as a four-argument function now has to wrap it in a lambda that calls it with the scope and index. I need to find those call sites, plus any remaining uses of ItemActionLambda, StateActionLambda, readStateValue and BaseViewModel. A Compose UI test should render each of the four kinds. It should check that tapping a contact outside selection mode opens the edit dialog and inside selection mode toggles the id. It should also check that the schedule and custom field actions reach their view model or state, and that the edit and delete callbacks get the right index.